The novel settings screen still reads and writes its saved flags and config through the old persistent-store helper. Other screens of the writing section use the same helper, and they import it from two different packages. We want all of them on the shared preferences utility, so that a saved value is read and written one way everywhere. Users should see no change. Red-point read states, the write-tab red-point counter and the cached novel attribute config must keep their current values, and they must behave as they do now.

Right now NovelSettingsActivity calls PersistentStore.get and PersistentStore.put, passing a store name, a key taken from PerManager.Key and a typed default. It relies on them in several places. It reads and sets the HAS_SHOW_BOOK_LABEL_RED_POINT and HAS_SHOW_SELLING_POINT_RED_POINT flags. It increments WRITE_TAB_RED_POINT_COUNT for a draft novel and decrements it when a red point is first cleared. It reads the cached NOVEL_ATTR_CONF string whenever the attribute request fails: in onFail, and in onNetError and onServerError. All of these use the "PERSISTENT_DATA" store. The same helper appears in Write3Fragment, WriteFragment and NovelBriefActivity. There it is imported from storage.PersistentStore in some files and from store.PersistentStore in another. That mismatch is the clearest sign that preference access has drifted apart.

The fix is to move every call site onto PreferenceUtils from com.app.utils.prefs. Each get becomes getPreference and each put becomes putPreference, and the arguments stay exactly the same. I am keeping the store name as an explicit first argument ("PERSISTENT_DATA", "PERSISTENT_DATA_INFO" and "config" all occur across these files) rather than pushing everything through PerManager. The keys come from PerManager.Key, but the callers clearly depend on choosing the backing store. Folding that into a key-only API would change the storage layout. Another option is to keep PersistentStore as a thin delegate, but that leaves two entry points, which is the situation I want to end. A one-to-one swap keeps the change mechanical and easy to review.

The main risk is data continuity. After the switch, flags that users have already set must still be found. That only holds if getPreference and putPreference write to the same underlying store under the same names as before. I still need to confirm this in PreferenceUtils before relying on it. If the backing differs, every user would see the label and selling-point red points again, and the counter would restart from 0.

The casts also need care. The callers cast the returned Object to boolean, int or String, and the default's type decides what comes back on a miss. I must check that putPreference keeps an Integer as an Integer and does not widen it. The read-modify-write of WRITE_TAB_RED_POINT_COUNT depends on that cast. WriteFragment also unboxes through Integer and Boolean explicitly, so the same reasoning applies there.

The other files in the writing section get the identical treatment: Write3Fragment, WriteFragment and NovelBriefActivity. The rest of the project probably still has PersistentStore call sites that need a sweep. Once nothing imports either package, the old helper can probably go. In this activity, the logic around the calls stays as it is: the hasRead checks, the attrFromServer assignments, and the parseAttrConfig fallbacks.

Tests should cover these behaviours:
- A value written through the old helper is read back through the new one for each store name, with boolean, int and String defaults.
- Opening the label entry while HAS_SHOW_BOOK_LABEL_RED_POINT is false sets it to true and lowers WRITE_TAB_RED_POINT_COUNT once, and a second open leaves the count alone. The same holds for the selling-point entry.
- A draft novel raises the count by one.
- When the attribute request fails, the cached NOVEL_ATTR_CONF is parsed, and attrFromServer becomes true from onFail and false from the net or server error callbacks.